In the course list adapter's getView in CourseListActivity, the item taken from the list is held in a local variable called `response`. That name suggests a network response, but the value is one course entry of type ClassListEntity. Anyone reading the row-binding code (image, title, expert names, tag label, update time, type-based visibility) has to keep reminding themselves what the variable actually holds. Please give it a name that says it is a course, so the binding code reads plainly. On-screen behaviour must stay exactly the same.

In getView, after the ViewHolder is set up or fetched from the tag, the code takes `list.get(position)` into a local of type MukerHomePageCourseListModule.ResultDataEntity.ClassListEntity named `response`. Every later step reads from it. The avatar URL passed to Glide comes from it, as do the title and the expert name string that gets split on commas. The tag type drives the free-label switch. The update time is formatted and has its spaces stripped. The type value "1" or "2" decides the playSize text and which icons and rows are visible. The name `response` is simply misleading, since this is one course from the adapter's data, not a server reply. Nothing is broken; readability is the only concern.

I am choosing `course` because the class is a class/course list entity and the activity is about course lists. `item` or `entity` would also work but tell the reader less. I am deliberately not changing the type, getter calls, string formats or control flow. That includes the tangled nested RequestBuilder casts around the Glide call. Cleaning those up is tempting, but it would mix a behaviour-sensitive edit into what should be a pure rename.

The rename has to cover every use inside getView. That means the Glide load, setText for the title, getExpertName, the switch on getTagType, both getUpdateTime calls, and the getType and getWatchNum calls in both type branches. Missing one would leave a reference to an undefined name. Java would catch that at compile time, but I will still check that no `response` remains in the method. I should also check that `course` does not shadow a field or another local in the enclosing activity or adapter. If a field by that name exists, the local would quietly take precedence within getView. That is harmless here but worth knowing. Other methods and other files are untouched, because the variable is local.

No behaviour changes, so testing is mostly about confirming that nothing moved. Binding a row for type "1" and type "2" should still set the watch-count text and the same visibility flags as before. An update time should still show without the space. An expert string like "A,B,C" should still render as "A，B等". A successful build with the existing list screen rendering identically is the main check.